The two color accessors on the StatusTone enum, contentColor and borderColor, use opaque names for their parameter and local variable: a bare int called i and a long called j. Anyone reading or maintaining these methods has to work out from context that the int is the composer's change mask and the long is the color being resolved. I'd like these names to say what they hold, so the methods read clearly next to their doc comments. Behaviour must stay exactly as it is: the same colors per tone and the same group keys.

Both methods, contentColor and borderColor, take a Composer and an int. Each opens an outer replaceable group, then switches on the enum constant. Every case opens its own group with a distinct key, reads a color from CompositionLocals.INSTANCE.getTheme(composer, 6) and closes the group. The default case closes its group and throws NoWhenBranchMatchedException. After the switch the outer group is closed and the long is returned. For content, Neutral takes getNeutral().getMuted() and every other tone takes its palette's getStrong(). For borders, Neutral takes getNeutral().getStrongBorder() and every other tone takes its palette's getBorder().

The trouble is only readability. The int parameter is called i and the accumulator is called j. Neither method reads the int. It sits in the position where a composable function's change flags normally go, so "changed" describes what it is. The long is always a packed color value, so "color" fits it, and it matches the doc comments, which already talk about colors.

I am limiting the work to renaming. One could go further. The five near-identical cases could collapse into a lookup on the palette, or the int could be dropped as unused. Either option changes the shape of the composition. The per-case group keys exist, as the comment says, so that a change of tone replaces the group instead of reusing stale slots. Merging the cases would lose that. Removing the parameter would change the method signature that callers, and probably generated calling code, depend on. A rename of a parameter and a local changes nothing at the call sites. Java parameter names are not part of the call signature, so no other file needs touching, which fits the fact that nothing else changes.

The edge cases are just about consistency. Every assignment in all five branches of both methods, and both return statements, must use the new local name. Any missed spot would fail to compile, so the compiler catches errors here rather than behaviour. The group keys, the theme call's second argument of 6, the order of start and end group calls, and the throw in the default branch all stay exactly as they are. The comments already in the methods stay valid, since they describe group behaviour and not variable names.

Nothing else should need adjusting. I will still check whether anything reflects on parameter names or relies on debug metadata for them, though that seems unlikely for these methods.

For tests, the value is in confirming that nothing moved. A test should render each tone under a known theme and check that contentColor returns the muted neutral color for Neutral and the strong color of the matching palette for the others. It should also check that borderColor returns the strong neutral border for Neutral and each palette's border otherwise. If composition tests exist, a check that switching tone between recompositions still yields the new tone's color would keep the per-case group behaviour pinned down.